The Compose UI code in the app is hard to read because the modifier chain type and its empty starting value carry unreadable names. They are also reached through inconsistent paths: `c1.p_2` in some files, `app.compose.modifier.p_2` in others, and `c1.m_2.a` or `app.compose.modifier.m_2.a` for the starting point. Anyone tracing layout code has to work out each time which type a local variable holds.

I want both types to have clear, descriptive names and one consistent package path across the product, order, cart and home popup screens. Layout and behaviour must not change.

In the product UI lambda, every modifier variable is declared as `p_2`, imported from `app.compose.modifier`. The empty base it is built from is written as `c1.m_2.a`, fully qualified, in many places. Examples are `colMod`, the `base` locals in the banner and coupon branches, and the inline arguments to `d_2.g(..., 1.0F)` and `a_2.k(..., 5)`. The other screens use the same two types but spell them differently. The order content lambda and the cart screens use `c1.p_2` and `c1.m_2.a`. The home popup section imports `app.compose.modifier.m_2` and `app.compose.modifier.p_2`. So one concept, "a modifier" and "the empty modifier to start a chain from", appears under several spellings. None of them says what it is.

The root problem is naming. These are the most common types in any Compose layout code, and many helpers in these files take one and return one. That includes `x_2.a` for weight, `d_2.g`/`d_2.e` for fill, `a_2.l`/`a_2.k` for padding, `gm.d_2.q` for clipping and `s0_2.g` for clickable. With opaque names, a reader cannot tell a modifier from a measure policy (`i0`) or an alignment (`c1.g_2`) at a glance.

I plan to rename the two types to `Modifier` and `ModifierCompanion` under `app.compose.modifier`, and to update every reference to use that package. Java has no type aliases, so a readable alias would not help. A wrapper subclass would not work either, because the companion is a singleton reached through its static field `a`, and callers pass it directly where the chain type is expected. Comments beside each declaration would leave the confusion in place. Renaming the types themselves is the only change that fixes every use site. I am keeping the field name `a` so the change stays a pure rename. In this file I import `Modifier` by its short name, replacing the old `p_2` import. The companion I write fully qualified, matching how `c1.m_2` was already written inline, so the edit stays mechanical.

The rename reaches past locals. `OrderContentLambda`'s constructor takes the modifier type. So do `CartScreens.showCartContent` and `HomePopupSection.PopupContent`, and `PopupContent`'s `usedModifier` local is declared with it too. All of these signatures change, so every caller must be updated in the same step, and some of those callers are probably in files I still need to check. The type definitions and the layout helpers that declare these types in their signatures need renaming as well, or nothing compiles. One subtle point: locals such as `colMod` and `base` are typed as the companion but passed where `Modifier` is expected. That only works if the companion stays a subtype of the chain type, so the renamed class must keep that relationship.

Nothing about behaviour should change. The same helpers get the same arguments: weight 1.0F, aspect 1.9F, padding 15 and 8, margin 5. The remember keys (`5004770`, `-1633490746`, and so on) and the group markers are untouched. A leftover import of an old short name is a risk, because the home popup file also imports sibling names like `b_2`, `e_2` and `g_2` from the same package. I will check that only the two renamed imports change there.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the product card, banner, coupon and popup layouts measure and draw the same as before: the banner box at ratio 1.9, the weighted selector box, and the padded clickable coupon box. A search for any remaining use of the old names would also catch missed references.